The paint menu view-binding classes refer to Butter Knife's internal helpers through unclear single-letter names (`b`, `c`, `c.a`, `c.b`). That makes the binding code hard to read and hard to check against the library. They should use the library's own descriptive helper names, with the binding behaviour unchanged.

Right now `PaintEditMenu_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.c`. It calls `c.b(source, R.id.iv_editor_paint_hide, "method 'clickHide'")` to fetch the view, then attaches an anonymous `b` as the click listener, which calls `target.clickHide()`. From how they are used, `c.b` is the required-view lookup, `c.a` (in `PaintOptionMenu_ViewBinding`) is the typed cast, and `b` is the debouncing click listener. So I map them to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The ids, the error-description strings and the `hideView` field stay exactly as they are.

The same renaming has to happen in every binding class that uses these names, such as `PaintOptionMenu_ViewBinding`, so no class is left importing the old ones. I keep the overridden method name `a(View v)` unchanged. I still need to confirm it matches the abstract method of `DebouncingOnClickListener` in the library version we build against. A check should make sure the classes compile, that a missing id still fails with the same description string, and that tapping the hide view still calls `clickHide`.